On the Box Labels screen, the Primary Rooms tab does not show up-to-date rooms. After returning from a box screen or from printing a label, the list stays stale or empty. It should reflect the current room and box data saved locally for the user's move.

PrimaryFragment fills its list in the onPostExecute of the getBoxLabelNames task. When the result is "1", it takes primarylist from userlist.get(0).getLabellist(), which is the parsed server response. The task is probably started somewhere outside onViewCreated, and the pager adapter is now being switched to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I can't count on the list being built when the view appears. Even when it is built, it comes from the response and not from the local database that other screens write to, so edits made elsewhere don't show.

My plan is to start getBoxLabelNames in onViewCreated. In the success branch I will read primarylist from db.getPrimaryRoom(userid, moveid) and keep the existing adapter setup. The fetch still runs first, so the database gets updated before it is read, assuming the task saves its results there, which I still need to check. If the task runs from another lifecycle callback too, it could run twice, so that also needs a look. A test should open the rooms screen for a new move, run the background tasks, and assert that the primary list matches what is stored for that user and move, including after coming back to the screen.